The course schedule template message sent to students shows the lesson time on a 12-hour clock with no AM/PM marker. A lesson running from 14:00 to 15:30 appears as "02:00 - 03:30", so students can read it as a morning lesson or as a time in the middle of the night. The message should show start and end times on a 24-hour clock, so that an afternoon lesson reads as "14:00 - 15:30" and matches the date printed next to it.

The course plan message builds its keyword2 value from the start date and then the start and end clock times. Both times pass through a SimpleDateFormat that uses the "hh:mm" pattern. In that pattern "hh" is the 1–12 hour with no AM/PM marker, so 14:00 prints as "02:00". Nothing in the output tells a student which half of the day is meant. The fix is to switch that formatter to "HH:mm", the 0–23 hour. I could instead append an "a" marker, but that gives locale-dependent text like "PM" or "下午" inside a Chinese template. "HH" is unambiguous and fits the "yyyy-MM-dd" day format used beside it.

The existing comment on that block still holds. It says the formatters use the JVM default time zone, and that only the start day is printed, so an end time on a later day shows only its clock time. I'm leaving both behaviours alone. Midnight now renders as "00:00" where it used to show "12:00", and that is the intended change.

For the test I set up a followed fan and a message with a start time parsed at 14:00 local time and an end time 90 minutes later. I send it through templateMsgService and assert that keyword2 reads exactly "2024-05-06 14:00 - 15:30". The test parses with a default-zone SimpleDateFormat, the same zone the message formats in, so the result doesn't depend on the machine's zone. Other senders that format times with "hh" probably need a look as well.